The account settings page doesn't show the site's social links. Its content branch isn't wired up, so that path fails instead of rendering. Users should see a row for each Telegram and Instagram link the site has configured, and tapping a row should open that link.

The lambda that builds the account settings column has its content branch commented out. It waits on a content function in the empty-state composables, and its default case throws IllegalStateException("waits for its classes"). I'll add AccountSettingsContent taking the changed flags, an onOpenUrl callback, the state data, the loading flag and the composer. It casts the data to AccountSiteConfigState, reads telegramUrl and instagramUrl, and emits one SettingsItem per link with the ic_share icon, a Persian label and the URL as subtitle. The click calls onOpenUrl with that URL. Both links follow the same shape, so a paired array loop keeps the code small and makes adding another link easy.

A link that is blank or null, which ji.s_2.B probably checks for, must produce no row at all rather than an empty one. The lambda then passes state.getValue() straight through as data and reads loading from the same AccountSiteConfigState. The test should open settings as the demo user, find the Telegram row showing the t.me URL, and assert that the next started activity's data string is exactly that URL.